The establish-purpose screen has several rough edges. If an upload request fails with a network error, the progress spinner stays on screen for good. After picking one attachment, a later picker result that carries no file can upload the earlier file again. A patient chosen from the search suggestions can be stored under a name that differs from the one shown in the search field. The later-time field is held in a way that outlives the screen. One comment about attachment ids is wrong. These should all behave correctly and predictably.

Today onVolleyErrorListener is empty, so when a request fails, mHud is never dismissed and the user is stuck behind the spinner. I'll hide it there through AppUtilities.hideProgressDialog, guarded by a null check because the HUD may not have been created if the error arrives early. In onActivityResult, filePathToUpload is a field that keeps its value between results, so a later RESULT_OK whose branch never sets a path still passes the non-empty check and re-uploads the previous file. I'll clear it once the early-return check at the top has passed, before the request-code branches run. That way only a path set during this result counts. The existing guard stays as it is: a null check, a non-zero length and RESULT_OK. The Log.e call then gets string concatenation so a null path logs as text and cannot break the log call. The comment above the guard also changes to describe the new behaviour.

Clearing the field is simpler than tracking which branch set a path, and it keeps the existing guard meaningful. The edge case is the early return that comes before the reset. That path never reaches the upload, so leaving the field uncleared there should not trigger a stale upload. Still, it is worth confirming when I look at that condition.

In the suggestion click handler, nameSelected is built from getFirstname and getLastname, while the dropdown text comes from the adapter's filter. I'll ask searchDesc.getFilter().convertResultToString for the chosen item, so the stored name matches what the user sees. start_time is a static EditText that gets reassigned each time the later-time dialog opens. A static view reference can keep an old fragment's view alive and point to the wrong instance, so I'll make it an instance field and update its comment. I still need to check that no static context reads it.

The comment after setAttachdocvalsnew claims the value becomes only the newest id, but the setter appends after a comma. I'll correct that comment. A test should check three things: that a Volley error dismisses the HUD, that a second picker result with no new path does not start an upload, and that the selected name equals the adapter's converted string.